The health check list has two problems. First, the type it filters by is kept only on the fragment instance. When Android recreates the fragment, the type is lost and requests go out without it. Second, paging misbehaves. If a later page comes back empty, the whole list is wiped and replaced by the placeholder image. If a later page fails because of a non-zero code, a failed response or a network error, the page counter stays advanced, so the next load-more skips that page. Both problems should be fixed.

Right now `newInstance` builds a Bundle but never fills it or attaches it. It only sets the `type` field on the new instance. When the system recreates the fragment through its no-argument constructor, that field comes back null, and every request sends a null type1. I'll put the type into the arguments under "type", call `setArguments`, and read it back at the start of `initData`, guarded by a null check on `getArguments()`. I'll keep the direct field assignment so the value is also there before `initData` runs.

In the success callback, an empty `lst` always hides `ptr`, shows `img` and calls `setNewData` with an empty list, whatever `currentPage` is. That is right for the first page. On a load-more, though, it throws away rows the user has already seen. I'll limit that branch to page 1. For later pages I'll set `maxPage = currentPage` so paging stops. I'm assuming the load-more logic compares against `maxPage`, which still needs a look. For the error paths (non-zero code, a failed response, and `onError`), `currentPage` was probably incremented before the request went out. I'll step it back by one, but only when it is above 1, so a failed first load or refresh never takes it below 1. The shown list stays untouched and the toast is still shown.

A test should cover four things. Recreating the fragment from its arguments should keep the type. An empty page 2 should leave the page-1 rows visible and stop paging. An empty page 1 should show the placeholder. A failed page 3 should put `currentPage` back to 2, while a failed page 1 should leave it at 1.